Visibility calls across the app's screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell whether a view is being shown, hidden or collapsed. The calls should read clearly as visible, invisible or gone, with no change in behaviour.

In DashActivity, the target-number card and the analysis card are shown with setVisibility(0) when AdManager.showTargetNumber or AdManager.showAnalysis is set. The same bare literals appear in LiveActivity, AnalysisActivity, ReportActivity, MultiCallback, SwitchingCallback, ResultDispatcher and MainClickHandler. Reading 0 as VISIBLE, 8 as GONE and 4 as INVISIBLE relies on memory, and a mistaken 4 versus 8 is easy to miss. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They hold the same values, so runtime behaviour is identical, and this is purely a readability change.

DashActivity already declares a View local, so it probably has the import. AnalysisActivity, ReportActivity, MultiCallback and SwitchingCallback need android.view.View imported. The ternary in ReportActivity.setLoading still uses raw literals and needs a look. A test only needs to confirm that the build compiles and that each card and layout keeps its visibility in the same states as before.